When the tool runs on a workbook whose generated XML fails schema validation, its console output should report only the failure. It should not also print anything that reads like the file is "valide". Users rely on that output to tell whether an import file can be used.

Today the invalid-date case in ValidationTest calls validate(generate(textStepDate)). That covers the generator and Tools.validateXMLAgainstXsd, but it never goes through App, which is where a user reads the final verdict. validateXMLAgainstXsd is gaining a boolean result, so App can probably tell success from failure and skip its success wording. I still need to check App's messages to be sure which one contains the quoted "valide". The test should run App.main on the written workbook inside captureOut. It should assert that the output contains "n'est pas valide" and "Reason: cvc-datatype-valid", and that it does not contain the fragment "\"valide\".".

freePort is private to ValidationTest. AppTest now needs it to start a child JVM with an unreachable proxy port. I am moving freePort into TestWorkbook, which both tests already import statically. That way the rest of ValidationTest keeps calling freePort() unchanged, and the ServerSocket import moves with it.